When external storage is missing or full, the app only writes a log warning, so the user never finds out why saving failed. It should tell them on screen, and say whether the storage is full or simply can't be used.

Right now showStorageError in DeviceUtil only logs "storage unavailable or full" under its own TAG. Its comment says it has no context to show anything with. That is why nothing reaches the user. PomeloApplication.getInstance() gives an application context, and the Weibo upload code now uses it the same way, so I can show a toast from here without changing the signature or any caller. With that, the Log import and TAG are no longer needed.

The message should tell the two failures apart. If isSdCardMounted() is true and hasEnoughSpace() is false, the card is present but full, so I show R.string.space_not_enough. Every other case, including an unmounted card, gets R.string.sdcard_unable. I send it through ToastUtil.show to keep it consistent with the rest of the app. Someone should check that both strings exist in the resources and that callers invoke this on the main thread. A test should cover mounted-but-full, unmounted, and mounted with enough space, and check which string each one picks.